FunctionObserver currently marks itself as a Kotlin FunctionBase and exposes its wrapped function through getFunction, which is the wrong contract for a SAM-style wrapper. Observer wrappers built around the same Kotlin function should be recognised as equal through the standard functional-interface adapter contract. That makes removing or deduplicating LiveData observers work the way Kotlin callers expect.

Right now FunctionObserver wraps a Function1, forwards LiveData updates to it, and implements Observer plus FunctionBase. It hands back the wrapped function from getFunction. Its equals treats another object as equal only when that object is both an Observer and a FunctionBase, and compares the wrapped functions with Intrinsics.areEqual. FunctionBase is the interface for Kotlin function objects themselves. A Java interface wrapped around a lambda should instead implement FunctionAdapter, whose accessor is getFunctionDelegate. So I switch the interface and rename the accessor. Equality stays structural: another Observer that is also a FunctionAdapter is equal when its delegate matches this.function.

I keep the Observer check in equals so that a non-Observer adapter never compares equal. hashCode is probably already based on the function, but I still need to look at it to confirm it agrees with equals. Other code that casts to FunctionBase or calls getFunction on this class also needs a look. A test should check that two FunctionObserver instances around the same Function1 are equal, and that a different function or a non-Observer object is not.